The stock list filter chooser no longer builds against the current popup and skinning code. The popup helper's anchor-positioning call has a new name, and the view's skin refresh is now ambiguous. The filter dropdown should still open below its anchor and re-skin as it does today.

In `applySkin` the view calls a bare `super.applySkin()`, then recolours the popup's `root_card_view` and rebuilds its divider. In the show path, when `dataList` is not empty, it stores the callback and calls `popupWindow?.showOnAnchor(this, 2, 0, 0, 0, true)`. The popup helper's positioning method is being renamed to `showRelativeToWithOffsetAndClipping`, probably to say more clearly what the arguments do. So I switch to that name and keep the same arguments, meaning the same position, offsets and clipping flag. The empty-list guard, which keeps the previous callback and shows nothing, stays as it is.

The bare super call probably becomes ambiguous because the class now inherits `applySkin` from more than one supertype. Kotlin then demands an explicit qualifier, so I write `super<SkinCompatTextView>.applySkin()` to keep the text-view skinning that runs today. I still need to check whether the other supertype's `applySkin` does anything this view needs. A test should confirm the popup still opens at the same place and that switching skin recolours the card without stacking dividers.